The chat list adapter's view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircularImageView)`. With the generic `findViewById` from newer support libraries and compile SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The holders should bind their views without explicit casts and behave exactly as they do today.

Both view holders, `ChatOrgViewHolder` and `UserChatViewHolder`, bind their child views in the constructor. Each field assignment currently wraps `itemView.findViewById(...)` in a cast to the field's declared type. `ChatOrgViewHolder` casts to `CircularImageView` and `TextView`. `UserChatViewHolder` casts to `CircleImageView` and `TextView`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assigned field, and every cast is redundant. That redundancy is the source of the warnings. I should confirm the compile SDK is at least 26 before relying on this, because on older SDKs the plain `View` return type would fail to compile without the casts.

The fix is to drop the casts and keep each field and each view ID as it is. I am not introducing view binding or a shared helper, since that would be a larger refactor than this cleanup calls for. Behaviour does not change. If a layout ever puts a different view type under one of these IDs, the `ClassCastException` still happens at the assignment, because the compiler inserts the cast. Nothing outside these constructors needs to change. A test here would only pin down that each holder still inflates and binds its layout without a `ClassCastException` and that `render` populates the views as before. Existing adapter or UI tests probably already cover that.